MainActivity keeps redundant copies of local variables: one for the device ID before it is passed to handleAccountLogin, and one for the status text before it is captured by the UI-thread lambda. These copies add noise. Remove them without changing what the login or the status display does.

In the login setup, deviceID is copied into finalDeviceID, and that copy goes straight into a plain method call, handleAccountLogin. It is not captured by a lambda or inner class, so the copy does nothing and deviceID can be passed directly. In the status-message method, updatedText is built once from currentText and formattedMessage. It is then copied into finalMessage, with a comment saying it is saved as a final variable, so that the runOnUiThread lambda can use it. Since Java 8, a local that is assigned only once is effectively final and can be captured as is. I rely on the language for that rather than keeping an explicit final copy, which would also work but only adds clutter.

The one risk is that updatedText gets reassigned later in the method, in the logging section after the lambda. That would break the capture at compile time, so I need to check the rest of the method. The background colour and the message text stay the same. To verify, the build must compile. Appending a second status message should still show both lines separated by a newline. Login should still receive the same device ID as before.